Downloading content packs fails silently. If a border pack's zip cannot be fetched, for example because the connection is refused, the error is only logged. No download error is reported, the downloader may never settle, and the UI gets no signal. If the zip arrives but cannot be unzipped, the pack is still treated as finished and may end up unlocked with no usable files. I want both cases reported as a download error for that pack. The pack should stay locked, the downloader should return to idle, and streams and responses should not leak along the way.

The download runs on a bare Thread that calls the OkHttp client, streams the body into a shared temp.zip in the cache directory, and then calls handleOnSuccess. The failure paths are uneven. A null body or a non-successful response goes to handleOnFailure. An IOException, which is what a refused connection or a dropped stream throws, only reaches Timber.e. No failure callback runs for that URL, so whatever handleOnFailure normally does, probably posting to isBorderPackDownloadError and moving the queue on, never happens. The first fix is to route the IOException through handleOnFailure with the same context, url and position.

The success path has an ordering problem. handleOnSuccess calls handleOnFinish before unzipPack. If handleOnFinish starts the next queued download, and I expect it does, that download begins writing the same temp.zip while this one is still being read. unzipPack also returns nothing and swallows every exception, so a corrupt archive looks identical to a good one, and the border-pack branch goes on to treat the pack as downloaded. I'll have unzipPack return a Boolean: true at the end of the try, false in the catch. handleOnSuccess will call it before handleOnFinish. On false it returns through handleOnFailure with a "Pack not unzipped" exception. A comment is worth adding there, because the shared zip file is the non-obvious reason for the order.

I could give each download its own temp file instead and keep the order. That changes more than it needs to, though, and finishing the unzip before releasing the next job also fixes the failure reporting. Deleting the zip in the finally of unzipPack stays as it is.

Resource handling needs tidying on several paths. In the download thread the FileOutputStream is a local inside the success branch. I'll hoist it next to inputStream and close it in the finally, so an exception mid-copy doesn't leak it. In the non-successful response branch I'll close the response before reporting failure. In unzipPack the ZipInputStream and the per-entry FileOutputStream are also locals, so an exception skips any close. I'll hoist both as nullable vars and close them in the finally before deleting the zip. The output stream variable is reassigned per entry, so the finally only covers the last one. Earlier entries still depend on the close inside the loop, which I should check is there.

Callbacks arrive from background threads while other code appends to downloadQueue, pathToSaveQueue and borderPacks. Those are plain ArrayList and HashMap today. Wrapping them with Collections.synchronizedList and synchronizedMap is a minimal guard for the single-call accesses like get and contains. Compound check-then-act sequences such as isNotEmpty followed by indexing are still not atomic, but this is enough for the current usage.

The test should configure two background packs. One has a zip_url pointing at a port I have just bound and released, so it refuses connections. The other is served by the fake CDN as a broken zip. For each pack I'll start a border download, observe isBorderPackDownloadError, and wait until the last error equals that pack id and isDownloading is false. Then I'll assert the pack is not unlocked. Waiting on isDownloading also checks that the queue drains after a failure instead of hanging. The existing happy-path test should keep passing, which confirms that moving the unzip earlier did not break unlocking a good pack.